IR codes sent from this remote screen have slightly wrong timings. Every on/off duration is scaled by a fixed 26 µs per cycle, whatever carrier the code declares. For a 0073 code that makes each pulse about 6% short, for example 832 µs where 888 µs is wanted. Durations should follow the code's own carrier period, so that devices decode the signal reliably.

The code already gets the carrier right. It reads the frequency word into intValue and computes Hz as 1000000 / (intValue × 0.241246), so for 0073 it lands near 36044. The duration loop ignores that and multiplies each hex word by 26. The words count carrier cycles, so the correct scale is one cycle's length, intValue × 0.241246 µs. A fixed 26 only matches a carrier near 38.5 kHz. I'll multiply each word by that same expression so frequency and durations come from one source. Because the product is a double, I'll round to the nearest integer rather than truncate, which avoids a systematic short bias. With 0073, 0020 becomes 888 and 0CA8 becomes 89888.

The nearby comments quote the old 832 and 84240 values, so they need updating, including the example of the comma-joined string. The other remote fragments share the same fixed-26 loop and get the same fix. A test should feed in a 0073 code and check that the output string starts with 36044,888 and that the final trailing comma still splits into the right count.